MediaSectionBinder still calls CommentAdapter's item-view methods by their old names, which the adapter has renamed. Its view creation and per-item binding calls need to use the adapter's current API, so that media sections keep stacking and measuring their items exactly as they do now.

MediaSectionBinder builds one reusable item view in its constructor through the delegate CommentAdapter, then makes a view holder for it. When measuring a section it loops over section.items and, for each NotificationItem, runs two delegate calls on that shared view and holder before measuring it at the full width with EXACTLY and an unspecified height. The adapter now exposes its view creation as inflateItem, and the two binding steps as onItemAttached and onBindItem, so the old names createView, bindView and updateView no longer resolve.

I map each old call to its new name and keep the order: onItemAttached where bindView was, then onBindItem where updateView was. The measurement logic and createViewHolder stay as they are. I should check that onItemAttached really is the old bindView and onBindItem the old updateView in the adapter, and not the other way round, since swapping them could change what gets measured. A test should confirm that a section with several items still measures to the stacked height it gave before the rename.